In the school (driver training) screen, there is no test for what a rider sees when a course question comes with an empty imageUrl. If such a question ever showed an empty or broken picture area, nothing would catch it. We want coverage proving that a question without a picture hides its image view, so the quiz layout stays clean for riders.

The existing tests in this class drive SchoolActivity through Robolectric. They log a rider in at the city centre, wait for CityInfoManager.courses and the view model's courseList, and tap rows in the pager's first page. The last test reads the SchoolResultDialog to check the ride credit text. None of them check how a question renders, and the course data these tests run against probably sends questions with an empty imageUrl. I still need to confirm that in the fake data. So the behaviour I want pinned down is that the firstImage view on a question page ends up GONE, rather than staying visible with nothing in it.

The test follows the same path as the earlier ones. It starts a GENERIC course through tvTakeCourse and waits for the pager to reach item 1. It then keeps tapping subtitleView on page 1 until the pager moves on, since I can't rely on a fixed number of taps for that intro step. After that it checks firstImage on the current page. Checking for GONE instead of INVISIBLE is deliberate, because an INVISIBLE view would still take up space. The loop could hang if tapping subtitleView never moves the pager, so that needs a look if the test stalls. No production code changes here.